On the revoke-sale query screen, pulling to refresh or load more with no network shows a toast, but the refresh indicator keeps spinning. The page count also seems to move forward, so a later retry probably skips a page. Offline, the list should stop refreshing and stay on its current page.

Right now `loadPage(pageNo)` creates the `revokeTask` if needed. With no network it only calls `showToast(R.string.network_except)` and returns. Nothing calls `listView.onRefreshComplete()` on that path, so the pull-to-refresh list stays in its refreshing state. The callers probably advance `pageIndex` before calling `loadPage`, so a failed offline attempt leaves the counter one page ahead. The next successful load would then ask for the wrong page.

I'll fix it inside the offline branch of `loadPage`, since that is the one place that knows nothing was sent. That branch will close the refresh and set `pageIndex = pageNo - 1`. This is simpler than making every caller undo its own increment. For page 1 this probably puts `pageIndex` back to 0, which needs checking against how the first load starts. The same gap exists in the other query fragments, so I'll apply matching changes there. A test should turn off the network and check two things: the refresh completes, and the next attempt requests the same `pageNo`.